The POS registers list and register details view models no longer line up with the current registers response model and the summary row's parameter API. They also crash if anything reads the currency before it has been loaded. Both screens should build and show registers and summaries reliably.

In PosRegistersViewModel, `currency` is a `lateinit var`. Any read before assignment throws, for example when a response arrives before the currency lookup finishes. The success handler sets `registersCount` from `response.count()`, but the response probably exposes `count` as a property now, so calling it as a function is wrong. PosRegisterDetailsViewModel has the same `lateinit` currency. It also calls `PosRegisterSummaryItemView.Params.createParams` with argument names the factory no longer uses: `adapterViewType`, `title`, `icon`, `expectedAmount`, `isRegisterClosed`, `isTotal`, `isLastInSection`.

I'm making `currency` a nullable `Currency?` that starts as null rather than adding an `isInitialized` check at each use. That way the type carries the "not loaded yet" state. Every use of `currency` then has to accept null, so I still need to check that `createParams` and any formatting code take `Currency?` and handle null sensibly. The details call sites move to `viewType`, `label`, `labelTextColor`, `expected`, `counted`, `diff`, `showCounted`, `isForTotal` and `showHorizontalLine`, with the same values as before. Tests should pin down that `registersCount` matches the response count. They should also check that summary and total rows build with a null currency without throwing.